Tapping a score or article in search results opens a page whose address is hard-coded. Other screens hard-code different hosts for the same pages, and none follow the configured server. Every screen should open these pages on the server the app is configured for.

Right now the search result click handler builds the score detail URL by concatenating a literal host plus "/scn/numeric?id=" with the item's id. The article branch does the same with a literal "/article-" prefix, the aid and "-1.html". The landscape search, the home, dynamic graph and collect fragments, and HtmlDetailActivity each carry their own literal, and the hosts don't even agree. Meanwhile AppConfig already derives other page URLs from serviceUrl, and StandIn rewrites them when the server changes. So these links ignore the configured server.

I'll give AppConfig two prefixes built from serviceUrl, one for score pages and one for article pages, and reassign both in StandIn next to the other page URLs. Then every call site appends the id, and "-1.html" for articles, to the shared prefix. That way the URL shape stays exactly as it is. A test should pin down that after the StandIn override, a score id and an article aid produce URLs rooted at the overridden server. HtmlDetailActivity's field initializer reads the prefix once, at construction, so it probably needs a check that it picks up the current value.